The plugin has no list of downloadable add-ons when it starts, so there is nothing for a server owner to browse or install from inside the game. The built-in add-on sources should be available as soon as the plugin is enabled, read from the meta file address set under addons.meta-url in config.yml.

Today the enable sequence in Kingdoms loads KingdomsConfig, KingdomsGlobalsCenter and LanguageManager. It then marks the state ENABLED and moves on to permissions and event handlers. Nothing fills the add-on repository map, so any listing or install step would find it empty. The new AddonRepository class keeps a synchronized LinkedHashMap keyed by path. Its registerDefaults hands off to DefaultAddonRepositories, which reads the meta URL from config.yml. So the call has to come after KingdomsConfig.load. I put it right after LanguageManager.load, before the state flips to ENABLED, so the sources exist before anything can ask for them.

A reload is the main edge case. register() does a put by path, so a second enable replaces the old entries instead of adding duplicates. The map stays in insertion order. The call only registers sources and does not fetch; fetching happens in updateInfo. I should still check whether DefaultAddonRepositories does network work or throws on a bad URL at startup. A test should check that every default is registered after enable, and that a second enable leaves the map the same size.